The Video DAO implementation cannot be read or maintained as written. Its database class, adapters, statements and query helpers use short, unclear names like t2_2, v0_2, a3_2 and j_2, and methods like d(), e(), K(), k(), A1 and P. Nobody can tell from the code which transaction or binding step is which, or check it against the Room documentation. It should read as ordinary Room code, with the library's public types and method names. Behaviour must stay exactly as it is: the same SQL, binding order, transaction handling and query results.

Right now the DAO implementation drives the database through types and methods whose names say nothing. The database is a t2_2. The insertion adapter is a v0_2, and the deletion and update adapters are u0_2. Shared statements are a3_2 and prepared statements are j_2. Each write method calls d(), then e(), the statement or adapter call, K(), and k() in a finally block. The class comment describes that order with the same letters, so it explains nothing. Query paths call w2_2.g, c_2.f and b_2.e. Binding goes through A1, D0 and P. The code works, but nobody can confirm that e() begins a transaction or that A1 binds NULL without guessing from context. The other database files have the same problem, so this file has to change together with the entity annotations, the DAO interface and the database class.

My plan is to switch every reference to the androidx.room and androidx.sqlite names they correspond to. From how each call is used, the mapping looks clear. d() is assertNotSuspendingTransaction, e() is beginTransaction, K() is setTransactionSuccessful and k() is endTransaction. a() and f() on a shared statement are acquire and release, and W() is executeUpdateDelete. A1, D0 and P are bindNull, bindLong and bindString. The adapters' d() and g() are createQuery and bind. w2_2.g is RoomSQLiteQuery.acquire, c_2.f is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and o().f is getInvalidationTracker().createLiveData. I considered only adding comments over the existing calls, but that leaves the code tied to names that no documentation describes. Switching to the real API is the only way the file becomes checkable.

One trap is that the same short name means different things on different receivers. j() on the insertion adapter is insert, but j() on the update adapter is handleMultiple. h() on the deletion adapter is handle. Database-level d() asserts, while adapter-level d() builds the query. I have to map each call by its receiver, not by a global rename. I also must not touch the SQL strings, the column lists or the bind indices. Placeholder 4 in the insert is date_modified and 5 is thumbnail. Index 4 in the update repeats the id for the WHERE clause. The comments that mention g() or the letter sequence get updated to the real names so they stay accurate.

The other files need matching edits. The DAO interface annotations become Dao, Query, Delete, Update and Insert. The entity becomes Entity, PrimaryKey and ColumnInfo. The database class extends RoomDatabase and builds through Room.databaseBuilder, with allowMainThreadQueries and build. The generated database implementation uses RoomOpenHelper and its delegate callbacks, and its identity hash stays the same. The database class also renames getDatabase to getInstance and databaseWriteExecutor to databaseExecutor. Every caller of those probably needs updating, and I still need to search the project for them.

Edge cases to keep intact. A null id binds NULL, so a delete with a null id matches nothing. A null path in deleteByPath binds NULL and deletes nothing. getIdByPath returns int, so a missing path yields 0. getAll must still return a fresh, non-null list on each evaluation and still observe only video_table. The finally blocks must still end the transaction and release the shared statement even when execution throws.

Tests should pin down the same behaviour as before. Insert a few entities, including one with a null date_modified, and check that getAll orders by date_modified descending. Check that a rename changes only name and path and keeps the id. Check that deleteAll empties the table and deleteByPath(null) removes nothing. Check that getIdByPath returns 0 for an unknown path. Also check that a failing insert, for example one that violates the abort conflict, leaves no partial rows, which confirms the transaction order still holds.